The home screen's "continue reading" flow and category loading still rely on response and request classes from the old com.sky.novel and com.sky.sea network packages. The home view contract and its callers should use the com.jalvilia network types, so the home page works against one consistent set of network classes.

Today HomeView declares getLastTimeReadFlagSuccess with a GetLastTimeReadFlagResp from com.sky.novel.net.response. ArticlePresenterImpl already sends GetLastReadReq in bindContext, yet it still parses the result into that legacy type. Category fetching is similar: fetchArticleTypes takes the old ArticleTypeListRequest. I want the response side to be GetLastReadResp from com.jalvilia.net.response, and category loading to go through GetNovelCatalogListReq("2"). I keep the method name getLastTimeReadFlagSuccess so the interface shape and its implementers stay stable, and only the parameter type changes.

Beyond the interface, the presenter's callback generic and onSuccess signature have to change, and so does the ArticlePresenter interface signature for fetchArticleTypes. HomeArticleTypeFragment needs the same updates in its override and in continueLastRead. continueLastRead relies on getNovelId, getNovelChapterId and getChapterNo, so I still need to confirm GetLastReadResp exposes those with compatible types. I also need to check that the "2" argument selects the same catalog the old request returned. A test should check that a last-read response parses into GetLastReadResp and reaches the fragment with the novel id, chapter id and chapter number intact.